The audio player screen has a cluster of lifecycle and playback-state bugs. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Repeat mode resets to off whenever the playlist reloads or expands. Returning to the screen can restart playback from track 0 even though something is already playing. With nothing to describe, it shows a "Listening to" line with no content. The progress timer can run twice or keep running after the screen stops. Playback state, including repeat mode, should survive screen changes, and the screen should leave nothing running when it goes away.

Several unrelated-looking complaints all come from this activity mishandling state across its lifecycle. Tapping the repeat indicator always starts from a hard-coded `RepeatMode.OFF`, so the switch goes to ONE_TRACK every time and never cycles. I'll read the playlist's current `repeatMode` and fall back to OFF only when `playlist` or its mode is null. The `PlaylistManagerReceiver` has the same fault. On both PLAYLIST_LOADED and PLAYLIST_EXPANDED it hands the new playlist `RepeatMode.OFF`, so a reload or expansion drops the user's choice. I'll read the mode from `getAudioPreferences()` under "REPEAT_MODE", defaulting to OFF. I still need to check that `setRepeatMode` writes that key with `name()` values, because `valueOf` throws on anything unexpected. I'll also update the class doc, which currently promises repeat OFF.

Auto-play is the next problem. When `autoPlayPending` is set and no specific track is pending, the code calls `playTrack(0)` unconditionally, which interrupts whatever the service is already doing. I'll keep the flag but only start track 0 when the service is stopped, or when it is paused on a different playlist according to `isSamePlaylist`. A paused session on the same playlist stays paused rather than jumping to the start. Also, when `autoPlayPending` comes out false (saved state, or opened from the notification), `autoPlayTrackIndexPending` can still carry a stale index into the branch that honors a specific track. I'll reset it to -1 in that case.

Teardown needs care. `onStop` unbinds only when `serviceBound` is true. If stop happens while a bind is still in flight (`serviceBinding`), the connection is left behind, so I'll unbind in either state. `progressUpdater` is posted on `currentTimeView` and may also sit on `seekBar`. Nothing removes those callbacks before the views are nulled, so I'll remove them from both in `onStop`. The reposting code also never removes a pending runnable before posting again. Each extra trigger therefore starts another one-second loop, so I'll remove before every `postDelayed`. `onDestroy` should stop `blinkTimer` as well, so it doesn't outlive the activity.

The save condition in `onStop` checks `isSavingOrExpanding`. The intent, which I'll also state in the doc comment, is to skip saving while the manager is loading or expanding. A half-loaded playlist must not overwrite the stored one, so I'll switch to `isLoadingOrExpanding`.

A few smaller items remain. The "Listening to" builder formats the resource string even when `msg` is empty, which produces a dangling label; I'll return an empty string instead. The asset-loading path reads `playlist.folder` without a null check, so a cleared playlist crashes it; I'll fall back to `RESOURCES_FOLDER`. The shuffle menu items set `handled = false` on purpose, so the superclass processes them again. That looks like the source of double handling, so both will report `handled = true`. I still need to look at what the superclass does with those ids, to confirm nothing there depends on seeing them.

Tests should cover the following. Cycling the repeat indicator from each mode lands on the next one. A reload broadcast keeps a stored ONE_TRACK or ALL mode. Recreating the activity while the service plays the same playlist does not call `playTrack(0)`, but a stopped service does. Stopping mid-bind unbinds. Only one `progressUpdater` is pending after repeated updates and none after `onStop`. The track description is empty when there are no tracks.